On the route playback screen for a Ninja user's vehicle, choosing the from and to date and time does not work. The start-date picker and the time picker that follows it are dialog fragments written as inner classes that depend on the enclosing screen, and the fragment framework expects fragments it can rebuild by itself. Tapping the calendar icons should open a date picker and then a time picker. The chosen values should appear in the from and to fields, so that a route between two date-times can be fetched and replayed on the OSM map.

Today `StartDatePicker` and `TimePickerFragment1` are non-static inner classes of `RouteMapperOsmNinja`. They reach straight into the outer instance. The date dialog is built with `RouteMapperOsmNinja.this` and seeded from `startYear`, `startMonth` and `startDay`. `onDateSet` writes those fields back, sets `fromDate` or `toDate` through `mdy_to_date`, formats the date with `date_to_str` into `fromtxt` or `totext`, and then shows the time picker with the current `selectionType`. `onTimeSet` writes `fmin` or `tmin` and fills `timefromtxt` or `timetotxt`.

The trouble is the class shape. A fragment has to be a public static class with a no-argument constructor, so the fragment manager can create it again by reflection. The androidx fragment transaction code probably checks for this when the fragment is added and throws for a member class that is not static. So the date picker probably fails as soon as `show` is called, and the time picker never gets reached. Even where the show succeeded, the outer-instance link would keep a destroyed activity alive across recreation.

My fix is to make both classes `public static` and to reach the screen through `getActivity()`, cast to `RouteMapperOsmNinja`, at the start of `onCreateDialog`, `onDateSet` and `onTimeSet`. Every former implicit outer access then goes through that reference. A nested class can still read the outer class's private members, so the fields and helpers keep their current visibility. I could move these pickers to top-level classes and talk to the screen through a listener interface. That would touch far more code for no gain in behaviour, and the cast keeps the logic as it is. The existing hand-off through `setselectiontype(a.selectionType)` and `getFragmentManager()` stays as it is.

Edge cases. `getActivity()` can be null only when the fragment is detached. The date and time callbacks come from a dialog the fragment owns while it is attached, so I don't guard for null. Any other `selectionType` still falls through both switches, which then change nothing, though `onDateSet` still stores the picked date in `startYear`, `startMonth` and `startDay`. One thing still needs a look: `selectiontype` in the time picker lives only in an instance field set after construction. A fragment rebuilt after a configuration change probably comes back with 0, so a time picked then would be ignored. I'm not changing that here. I should also check whether other inner fragments in this activity have the same shape.

The test should drive the real flow on the playback screen. From the vehicle menu, open Playback. Tap the from-calendar icon, set yesterday's date on the `DatePickerDialog` and confirm. Then set an hour on the `TimePickerDialog` that follows and confirm. Do the same for the to-calendar with a later hour, then request the route. It should pin down that the map container becomes visible. After play, the OSM map should carry the expected start and end markers ("Ignition On", "Ignition Off") and the right number of polyline segments for the points the backend returns in that window.